The string lookup helper used across the SDK modules has an unreadable name: every call site imports `app.strings.vRtR58` and calls `mRiO22(...)`, which says nothing about what it does. Call sites should instead read as decoding a stored string, through `StringDecoder.decode`, so that code which builds models, tags, content descriptions and defaults is understandable and reviewable. Behaviour must stay exactly the same.

In this preview lambda, `PaymentContentScreenLambda2` builds a `DebtPaymentModel` whose `totalDebt` and the four `PaymentDetailData` fields are resolved by calling `vRtR58.mRiO22` with short key strings. The other call sites across the modules use the same pattern: logger tags, toast icon descriptions, default state values, and color strings passed to `Color.parseColor`. The helper works, but the object and method names are opaque, so anyone reading these screens can't tell that a stored string is being resolved. I'm renaming the object to `StringDecoder` and its method to `decode`, updating the import and every call, and keeping the key arguments byte-for-byte identical. I'm not adding a wrapper or alias, since that would leave two names for one thing.

Since every module imports from `app.strings`, each call site has to move together or the build breaks. I still need to search the whole project for any remaining references to the old names. The keys themselves stay untouched because they are data, not names. This lambda still rebuilds the model and `CollapsedSliderState` on every recomposition, and I'm leaving that alone. A test should check that `decode` returns the same value as before for a few of these keys.